The level activities carry clutter around the stored "clickCount" preference and ad setup: unused local variables, an extra SharedPreferences editor that is opened and applied without ever being written to, and a string held in a variable only to be passed once. This makes the code harder to read and suggests logic that doesn't exist. Tidy it up without changing behaviour.

In onCreate, the preference read stores its result in highscore, a local that is never used. The repeat dialog handler opens an editor into editor, writes and applies the count through a second, separate edit() call, then applies the untouched first editor. That extra apply commits nothing, so dropping the editor and its apply is purely a cleanup. The real write, putInt("clickCount", clickCount).apply(), stays as it is. The app id string held in rewarded_ad can go straight into MobileAds.initialize. I rename the preferences local to prefs so it matches the name used in Twenty and Twenty_Four, which I'm cleaning up in the same way.

I'm leaving behaviour alone. The getInt call still runs, but its result is discarded, so the static clickCount is not restored from storage. Whether it should be is a separate question worth a later look, not something to change in a cleanup. A test should pin down that choosing repeat increments clickCount and persists it under "clickCount", and that on the second repeat (clickCount == 2) the grid is still hidden. The same cleanup applies to the other level activities and needs checking in each one.